When the insider experiments websocket disconnects or fails to connect, the app tries to show a "Device Disconnected" toast from the websocket callback thread. This can crash or fail, because toasts need the main thread. The notification should appear reliably without crashing the host app.

Right now the `onDisconnected` and `onConnectError` overrides in the websocket adapter call `Toast.makeText(mActivity, ...)` directly. These callbacks probably run on the websocket library's own thread rather than Android's main looper. Making a toast from a thread without a prepared looper throws, so a lost connection can take the app down instead of telling the user. The fix is to post the toast onto the UI thread through `runOnUiThread` on the activity.

I copy `mActivity` into a final local before posting. That lets the anonymous Runnable capture it. It also guards against the field being cleared between the null check and the moment the Runnable runs. I keep the message text and `LENGTH_LONG` as they are. Both callbacks need the same treatment. A test should fire each callback from a background thread and check that no exception is thrown and that the toast is shown.